The Valdemex zoom button click handler force-casts the fragment's binding to a specific binding class before reading its visibility button. The cast is redundant and could crash if the binding type ever differs. The handler should use the fragment's own binding directly.

Today the zoom branch of ValdemexButtonListener logs "click_button_zoom_valdemex". It then casts fragment.binding to FragmentTaserGunSimulatorBinding, reads buttonVisibility, and uses its activated state to decide whether to hide or show the controls. A comment right above the cast even warns that it throws ClassCastException if the binding is another type. The fragment's binding property is probably already typed so that buttonVisibility can be reached, which makes the cast pure noise and a needless runtime risk. I could switch to a safe cast with an early return, but that would quietly swallow clicks. Relying on the compiler's static type is better: a mismatch becomes a build error instead of a crash or a dead button.

I need to confirm that the declared type of fragment.binding exposes buttonVisibility. If it is a generic binding type, the change won't compile. Once the cast goes, the FragmentTaserGunSimulatorBinding import is unused and should be dropped. The ClassCastException comment would then describe a cast that no longer exists, so I should look at rewording or removing it. SaberSimulatorClickListener has the same cast pattern and is being cleaned up alongside. A test should pin that tapping the zoom button toggles buttonVisibility's activated state and hides, then restores, the controls without throwing.